After a cash out succeeds and the user presses back from the report, the cash-out screen reacts to the earlier success a second time and sends the saved account again at once, which charges the balance twice. Returning to the screen should leave that old result alone.

The result observer in CashOutFragment is tied to getViewLifecycleOwner(). When the user comes back from the report, the fragment builds a fresh view and registers a new observer. The LiveData from viewModel.getResult() still holds the last Success, so the new observer receives it right away and runs the success path again. FinancialInfoFragment has the same problem with its result observer. One fix is to clear or consume the value inside the view model. I prefer a guard in the fragment: a `handled` field that keeps the last result acted on, compared by identity. A value delivered again is the same object and gets skipped, and a real new response is a new object and goes through. The field lives on the fragment rather than on the view, so it survives the view being rebuilt.

The test has to cover the round trip. Back from the report lands on FinancialInfoFragment, and a second back lands on CashOutFragment with one account loaded. From there a second, deliberate cash out should reach the report with two items. Pressing back once more should stay on CashOutFragment, and the balance should fall to 600 exactly once, not twice.